Several test classes each carry their own recursive walk of a view tree. They use it to find the list in the showing region picker, to tap a "取消" text in a dialog, or to spot a toast's text. The copies differ slightly in signature and behaviour, and each new screen test tends to grow another one. The shared test host should offer these lookups once, and the tab tests here should use them instead of a private helper. Behaviour stays the same, with less duplicated code to keep in step.

In this base class for the home tabs, a protected static generic helper `find(View, Class<T>, String)` walks the view tree depth-first. It returns the first view of the given class whose text matches, or any text when the argument is null. `pickRegion` uses it to find the ListView in `Host.dialog()`'s decor view. `cancelRegionThenFindNone` uses it to find the "取消" TextView, and `toasted` uses it to search each shown toast's custom view. Other test classes repeat the same walk under other names, such as a `find` that takes a Predicate, a `region()` helper, `cancel` and `tapText`. So the shared host is the right home for it: a predicate-based `Host.find(View, Predicate)` plus `Host.dialogList()` for the common case of the picker's list.

Here `pickRegion` becomes `Host.dialogList()`. It probably finds the first ListView in the showing dialog, just as the old call did with a null text. The cancel tap and the toast lookup become `Host.find` with a lambda that tests for a TextView and compares text through `contentEquals`, which keeps the old matching. The local helper then goes, and so does the ViewGroup import. I keep the explicit decor-view search for "取消" rather than a text tap on the host. That way the search stays scoped to the dialog and can't hit a same-text view on the screen behind it.

Subclasses might call the protected `find` directly, so I need to check them and move any callers over. The key edge case is order: `Host.find` has to stay depth-first and return the first match. Otherwise `dialogList` might pick a different list in a picker with nested lists. The existing region and toast tests should keep passing unchanged, and that is the check.